StepMetrics has two methods whose names say the opposite of what they return: estimateCalories returns a stride length, and calcSteps returns a calorie figure. Callers read as if they work with the wrong quantity. The names should match the results, with no change in behaviour.

Today estimateCalories scales the default step length by a speed factor. Per its comment, perSpeed 18 gives a factor of 1.2. Every caller treats the result as a stride: RunRecorder clamps it to 50..120 centimetres per step, and LayoutRunDetail divides distance by stride/100 to get steps. calcSteps turns a distance into (distance/1000 × 1.036) × 50, so 1000 gives 51. Its callers feed kcalText, the "caloric" upload parameter and RunRecord.getCalories. The code is correct. The names are misleading, and the comments in RunRecord and RunningDetailLayout repeat the confusion.

I will rename the two methods to estimateStrideLength and calcCalories rather than keep the old names as aliases, since every caller is inside the project. The bodies stay as they are. I also need to update every call site and the two comments that name calcSteps or describe steps. In RunningDetailLayout.setSportCol, the parameter named calorie and the local named steps probably still need a look. A test should pin the existing outputs, such as 1000 mapping to 51 and the 1.2 factor at speed 18, so the rename is shown to change nothing.